The HTTP request thread's code is cluttered with casts that do nothing. The connection is cast to Connection, OutputConnection, InputConnection or ContentConnection just to close it, open its streams or read its length, and those types are imported only for that. I want these casts and the imports that exist only for them gone, so the class is easier to read, with no change in behaviour.

Today BRHttpConnectionThread casts conn to a narrower interface each time it uses it. It casts to Connection to close it, OutputConnection to open the output stream for the request body, InputConnection to open the DataInputStream, and ContentConnection to call getLength. Elsewhere the code calls conn.setRequestProperty directly, with no cast, so conn is probably already declared as an HttpConnection. I still need to confirm that declaration. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, which covers both InputConnection and OutputConnection, which in turn extend Connection. So close, openOutputStream, openDataInputStream and getLength are all reachable directly and every cast is redundant. Once the casts go, the imports for Connection, ContentConnection, InputConnection and OutputConnection are unused and can go too. The imports for Connector and HttpConnection stay.

The cast of getLength's long result to int is a real narrowing, so I keep it. The -1 "no length" value and the 0 case still route to the byte-by-byte branch as before. The null checks on response_stream and the swallowed IOExceptions stay untouched. I am doing the same tidy-up elsewhere, where null is cast to an array type for no reason. The check here is mostly that the class still compiles against the MIDP API. A request with a body and a response with and without Content-Length should behave exactly as they do now.